Comments across the codebase carry bookkeeping notes instead of explanations: "Join:" tags recording type and field renames, and labels like "s11b", "s20" or "lead/messages s8" saying when kinds were moved between classes. They mean nothing to a reader and drift out of date. Comments should say only what the code does now, and behaviour must not change.

In MapFunctionTable.apply, the switch opens with a long comment about which kinds were moved to MapFunctionTableKinds "out of the build" and which were moved back in named stages. Kind 6 ends with a trailing "Join" remark about triggerTime, and kind 15 has a "Join (lead/messages s8)" note explaining RouteRequest.location. The useful part of each is small. MapFunctionTableKinds owns kinds 1, 3 to 5, 23, 24 and 29, the default, and location keeps its presence bit in width and its one value in height. The rest is history. I'll reduce each comment to its present-tense fact. The kind 6 remark can go, because the comment above the case already says what the key is for. I'll keep the explanatory comments on kinds 0 and 15 that describe behaviour, such as an absent location never giving null.

The same pattern runs through other files. These include import lines with rename notes, such as ListCursor, ErrorState, FloatCache, Layer, DispatchTask and LongSet. Others are "DEFAULT_INSTANCE -> defaultInstance" tails and standalone "Join:" lines in places like IdRequestFactory and GlStateKey. I'll strip or rewrite those too, touching no code tokens. Since only comments change, the bytecode should be the same apart from its line-number tables. The checks that matter are that everything still compiles, that behaviour is identical, and that a search for "Join:" or stage labels like "s11b" comes back empty.